In the project details description list, image rows sometimes show the wrong picture after scrolling. A recycled row can still receive the bitmap from an older Glide request, which overwrites the image that belongs to the current item. Each row should only ever show the image for the item it is bound to now.

Right now the image-binding path builds a CustomTarget<Bitmap> and, when itemView has a context, starts Glide.with(context).asBitmap().load(value).into(target). Every bind creates a fresh target and nothing tracks it. Because BaseViewHolder views get recycled, the request from an earlier bind on the same itemView stays live. If it finishes after the newer one, its callback writes a stale bitmap, and probably stale sizing too, into the row. Glide's usual per-view cancellation doesn't help, since a custom target isn't tied to the view.

I'll keep a map from itemView to the target currently bound to it. Before loading, I remove any old entry and call Glide.with(context).clear(old) to cancel it, then store and load the new target. Using a WeakHashMap means detached views are not held on. The null-itemView case still loads nothing. A test should bind two different URLs to the same view in quick succession and check that only the second bitmap is applied.